After publishing an assignment from group management, tapping the button to publish the next one should first ask which group it is for. Once the user picks a group such as 读书会, the editor should open in assignment mode. This flow has no regression test today, so it could break without notice.

The existing test in this class covers the success screen's layout: the share button is gone and the notice about the assignment being released when the linked lesson starts is visible. Nothing checks where "btn_next_publish" leads. The navigator keeps a source value, and "management" is the entry point where the group is not fixed yet. From there, the next publish should go through group selection rather than straight back into the group the last assignment went to.

I am adding a test that opens GroupZoneActivity for group 61 and sets the GroupPostNavigator source to "management". It then starts PublishSuccessActivity with the same arguments style the nearby tests use, taps next-publish, waits for "读书会" and picks it. It should pin down that the user lands in TopicActivity with "布置作业" visible. It goes through real clicks, not by checking an intent, so the whole chain is exercised. Whether the picker code itself needs changes still needs a look.